Toast messages across the app go through several different helpers. There are ToastUtil classes in util, utils, toast, th and re, called through show, showText, showToast, showMessage and showWarning. That makes it hard to keep toast behaviour consistent or change it in one place. All screens, including the order settings screen's validation messages, should go through the single shared app.util.ToastUtils.showToast helper.

Today OrderSettingAct imports util.ToastUtil and calls ToastUtil.show(this, ...). It does this in the end-date click listener, which bails out with a message when no start date is picked. It also does it in the submit validation, which checks rent, start date, end date and pay type in turn and stops at the first empty field. Other screens reach toasts through different packages and method names, so the same intent is spelled many ways. The fix is to standardise on app.util.ToastUtils.showToast(context, message). Its name is already used in some places, and it takes the same context-plus-string shape as every existing call.

I keep this a mechanical swap. The import changes, each call site moves to ToastUtils.showToast, and the message strings and control flow stay exactly as they are. That includes the early return from the click listener and the returns after each validation toast. One behaviour shift needs a look: ZukerLiveInView used showWarning, which may have had distinct styling that showToast won't reproduce. Also, some callers pass possibly-null messages, and the shared helper should handle those the way the old ones did. The remaining ToastUtil imports elsewhere need the same treatment. A test should confirm that submitting with an empty rent field shows "请填写租金" and does not proceed, and that tapping the end date first shows the "请先选择结束日期" prompt.